Pulling to refresh the notification lists (the "all" list and the system list) while an earlier page request is still loading can mix things up. The late result of that earlier request gets treated as the refreshed first page, so the list shows wrong or duplicated entries. A refresh should only reload once any pending page load has finished.

Today each swipe-refresh listener posts a delayed Runnable. That Runnable stops the spinner, sets mPage back to 0 and calls initDataHistoryShowAll or initDataHistorySystem. It never checks isLoading. If a load-more request is still in flight, its response probably arrives after mPage has been reset. The handler then likely treats it as page 1 of the refresh, which corrupts the list. I could cancel the pending request, but I would first need to check whether the request layer supports cancelling. Instead, inside run() I check isLoading. If it is set, the Runnable reposts itself after another 600 ms and returns without touching the spinner or the page. It only resets and reloads once the flag is clear.

This relies on isLoading being reliably cleared on both success and failure. I still need to look at that. If it stays set, the refresh loops forever with the spinner showing. The same guard goes into both tabs here and into DeviceDetailActivity's refresh, which uses its isLoaing flag. A test should start a page load, trigger a refresh before the load completes, and check that page 1 is requested only after it finishes and that the list holds only the fresh data.